The lazy-list item callbacks call the composer through single-letter methods, `f` and `d`, to ask whether the item scope and the index changed. At each call site a reader has to guess what these calls mean. The calls should say plainly that they are change checks. The dirty-bit logic must keep working exactly as it does now.

In `SeasonalBlueprintCard`, the callback casts the composer to `ea.j0_2`. When neither bit of mask 6 is set in the incoming flags, it calls `f(itemScope)` and adds 4 or 2. When neither bit of mask 48 is set, it calls `d(intValue)` and adds 32 or 16. The comments next to this code only say that `f` adds 4 or 2 and that `d` fills in 32 or 16, and the names say nothing about what the calls check. I am calling both through the name `changed`. Overloads can tell the object call apart from the int call, so one name reads better than two. It also fits the wording in sibling callbacks such as `SeasonalBlueprintRow` and `PickerItemsContent`, whose comments speak of the scope and index having changed. The masks, the values 4/2 and 32/16, and the later 147/146 test all stay exactly as they are.

The same calls appear in many sibling callbacks, such as `ItemListComposable`, `ListItemContent` and `ItemListRenderer`. Those run against the `x9.g0_2`, `g0_2` and `n9.s_2` composers, and they need the same change so everything stays consistent. `ShapeResolver` has a similar unclear call, `j`, which reads a composition local and should become `consume`. The composer classes have to expose these names. I still need to confirm that the object overload of `changed` and the int overload of `changed` resolve to the same behaviour that `f` and `d` have today. A boxing mix-up here, for example an int argument landing in the object overload, would quietly change the dirty bits. A test should check that the flags 146 still skip the body and that 147 still runs it.